Several utility classes in the detail code still carry placeholder parameter and local names such as str, str2, obj, jSONObject and arrayList. These names say nothing about what a value means: which argument of a log call is the tag and which the message, whether an object is the data source or the template node. That makes the helpers harder to read, review and call correctly. The request is to give these parameters and locals descriptive names across the JSON conversion, data, logging and template helpers, with no change to behaviour, signatures or hot-patch dispatch.

In JsonConvertUtils, nullToEmpty and defaultIfEmpty take a parameter called str. The list conversion loop names each element obj. The string converter's convert and asString methods take obj as well. The logic is simple: null becomes "", an empty value falls back to defaultValue, non-String values become null, and elements that fail to convert are skipped. But the names hide intent, and sibling helpers such as DataUtils, DetailLog and TemplateResolver have the same problem, str/str2 being the worst case for a tag/message pair.

I'm only renaming, not restructuring. I use text for string inputs, element for iteration items, and value for converter inputs. These names fit the code's own comments and the way the helpers are used. I leave the IpChange dispatch strings alone: they encode the method descriptor, which depends only on types, so renaming parameters doesn't affect them. The Object[] passed to ipc$dispatch must list the same arguments in the same order, just under the new names. The same goes for `this` in asString, which has to stay first. Java parameter names aren't part of the call signature, so callers elsewhere don't change. I'd still search for any reflection or named-argument use of these methods to be sure.

Across the other helpers I apply the same vocabulary: tag and message in DetailLog, data and value in resolveTemplate, object, map and key in toMap, and list and resolved for the accumulators. Keeping the vocabulary consistent matters more than the exact word chosen. Both JsonConvertUtils and DataUtils have nullToEmpty, so the two should read alike. I must be careful where a new local could shadow an existing field or clash with a name already in scope. Calling a local `object` next to a parameter is fine, but I should check that each method compiles without ambiguity.

Tests should confirm that behaviour is untouched. nullToEmpty(null) returns "". defaultIfEmpty returns the default for null and "" but returns whitespace-only text unchanged. asString returns a String as-is and null for anything else. List conversion drops null results and thrown conversions.